The home recommend view holders, including the promotion banner holder, still depend on the hearttouch RecycleItemData type and on the old com.netease.yanxuan.common.util ResourceUtils and ScreenUtils helpers. The rest of the module is moving to the shared common.adapter.ItemModel item type and to the app.util and util helper packages. Holders that stay on the old types no longer fit the updated BaseAsyncViewHolder contract, and they keep the module tied to helpers that are meant to be retired. The promotion banner holder should use the new item type and helpers. Its layout, rounding and behaviour must stay the same.

HomeRcmdPromBannerHolder sets the banner width in inflate() to the screen width minus twice suggest_card_margin_left. It sets the height to that width times 0.49295774F and rounds all four corners with suggest_radius_8dp. In refresh(RecycleItemData<IndexRcmdPromCardVO>) it first calls invokeCrm, which fires "event_crm" when the item is a HomeRcmdItem with getRow() == 4, and then does the rest of its work when the item is a HomeRcmdItem. getHolderMinHeight repeats the width and height formula and adds HomeRcmdGoodsViewHolder.VERTICAL_PADDING. All of the sizing goes through ScreenUtils.getScreenWidth and ResourceUtils.getDimensionPixelSize.

The need is a migration. The sibling holders (HomeCategoryPromBannerHolder, HomeBoardRcmdHolder, HomePopularGoodsHolder) are switching their refresh signatures to ItemModel and their helpers to ResourceUtil and ScreenUtils2. That points to BaseAsyncViewHolder's abstract refresh now taking ItemModel. If so, this holder's @Override on refresh would fail to compile until it follows.

I want a mechanical, like-for-like swap. RecycleItemData becomes ItemModel in both refresh and invokeCrm. ScreenUtils.getScreenWidth becomes ScreenUtils2.getScreenWidth, and ResourceUtils.getDimensionPixelSize becomes ResourceUtil.getDimensionPixelSize, with the same dimension resources and the same 0.49295774F ratio. I could pull the width and height math into a shared constant, the way HomeCategoryPromBannerHolder does with BANNER_WIDTH, but that would widen the change beyond a type migration. I'm keeping the computation where it is.

One edge case is the `instanceof HomeRcmdItem` checks in refresh and invokeCrm. They only keep working if HomeRcmdItem is now an ItemModel, or at least something ItemModel can be cast to. If it still implements only RecycleItemData, the checks may stop compiling, or quietly never match, which would silence the CRM event and the row-specific rendering. I need to confirm HomeRcmdItem's supertype before relying on this. I also assume ScreenUtils2 and ResourceUtil return the same pixel values as the old helpers. I haven't checked that, so I should look at their implementations, particularly whether getScreenWidth accounts for orientation or insets in the same way.

Beyond this file, I have to make sure no other caller passes a RecycleItemData into these holders directly. Any remaining holders in the package need the same treatment so the base class contract is satisfied everywhere. The import ordering puts common.adapter.ItemModel at the top, which matches the sibling files, and that keeps them consistent.

A test should bind a HomeRcmdItem at row 4 and check that the listener receives "event_crm" once, and that a different row sends nothing. It should also check that a non-HomeRcmdItem ItemModel doesn't crash refresh. For layout, it should assert that the banner width and getHolderMinHeight match the screen width minus two card margins, times the ratio, plus VERTICAL_PADDING, for a fixed screen width. Finally, it should assert that the rounding params apply the 8dp radius to all four corners.